The callback that handles the comma-separated chapter list in the book reader uses opaque names such as `t`, `as` and `i`. This makes the purchase-matching logic hard to follow. The locals and the parameter should get descriptive names, and behaviour must stay exactly the same.

Today `report(String url, String t)` works like this. If `t` is non-null and non-empty, it splits `t` on commas into `as` and stores the length in `i`. It then builds a fresh `CatalogReader` from `activity.subscribe`. For each element whose value equals `activity.purchaseItem.chapterId`, it sets `activity.pendingChapterId`, looks up the `ChapterInfo` via `findItem`, and calls `checkChapterPurchase`. The logic is fine, but the short names hide the fact that the string is a list of chapter ids. I'll rename `t` to `text`, `as` to `chapterIds` and `i` to `count`. The loop index `j` and `chapterinfo` can stay as they are.

This is a pure rename. The null and empty guards, the split delimiter and the comparison all stay as they are. Renaming a parameter of an overridden method does not affect callers. The same cleanup is going into the sibling anonymous classes and listener interfaces, so the naming is consistent. No new tests are needed. Existing behaviour around purchase checks should simply keep passing, and a compile check is the main verification.